The Realistic AI screens reach the same shared utilities through a patchwork of differently named helpers. Navigation guards, click debouncing, view-model owner lookup and the preference accessors each come in several spellings. Some preferences are read as properties and others through getter methods, and the offline-aware navigation call takes different argument names from place to place. The processing screen should read and write its stored state and trigger its status polling the same way as its sibling screens. Its behaviour should not change. This matters because the split makes the flow hard to follow, and it is easy to pick the wrong variant.

Today the processing fragment reads its stored state through getter methods on preferenceManager: getReminderOpen, getRealisticAiProcessingStartedTime, getRealisticAiReprocessingStartedTime, getRealisticAiStyleData and getRealisticAiInputPath. Yet isInReprocess, a few lines above, is already read as a property. It saves results through setRealisticAiResultDataList. The polling runnable calls navigateIfOnline with named arguments analyticsManager, value and screenName. The sibling screens (skin tone selection, generate more, result) are moving to one set of helpers: findNavControllerIfAdded, navigateIfActionAvailable, navigateIfOnline, setDebouncedClickListener and requireGrandParentFragment. Alongside that, the preference accessors become properties. This fragment has to follow, or it stops compiling against the consolidated PreferenceManager and navigation helpers.

I'll switch each read to property access: reminderOpen, realisticAiProcessingStartedTime, realisticAiReprocessingStartedTime, realisticAiStyleData and realisticAiInputPath. The result write goes through setRealisticAiResultData. I'm keeping the setter as a method rather than turning it into a property assignment. That matches how the generate-more screen still calls setInReprocess, and the shared PreferenceManager probably exposes writes that way. For the polling call, the skin tone screen now passes analyticsManager and the block positionally. I'll do the same, and name only the screen-label argument, currentFragment. That parameter name is what the consolidated navigateIfOnline probably uses, so I still need to confirm its signature before relying on it. Keeping the other two arguments positional keeps the call readable and matches the other callers.

None of the logic should move. The failure branch keeps both checks exactly as written: a processing start time strictly greater than zero leads to clearAllResults and toReprocess. A reprocessing start time greater than zero leads to clearResultData and toResultReset. setPrefValues stays after those checks, because it resets the very flags they read, as the comment says. The style name still goes through item?.styleName, so a missing style logs a null value rather than failing. The screen label still comes from currentDestination?.label.toString(), so a missing destination or label still yields the string "null". The result observer still ignores null or empty lists, so polling continues until real results arrive. In handleFailureFlow, the null check on the input path still guards the error logging.

I should also check any other callers of the old getter and setter names outside these screens. Elsewhere in this module, references to the old navigation helpers still need a look before they can go away.

For tests, I want a failure bundle with a stored processing start time to produce clearAllResults and navigation to the reprocess destination. A stored reprocessing start time should produce clearResultData and the result-reset destination. A non-empty result list should be persisted through the setter and navigate to the result screen, while an empty list should not navigate. The polling runnable should invoke getRealisticAIStatusV2 through navigateIfOnline with the current destination label.